Several fields in the water scene's camera-panning code have names that say something other than what they hold. That makes the easing and drag logic hard to follow and easy to break. The field called an "offset" is really the absolute position the camera moves toward. The "drag" vectors are the gap still to cover, a velocity, and a per-frame step. The "touch" counter counts drag events. The ripple simulation also has a private "touch point" that is really a scaled grid cell. Rename them so each name matches its meaning, with no change in behaviour.

Here is what the scene does now. `cameraOffset` starts as a copy of `sceneCamera.position`. The wallpaper offset handler then writes its x, and the per-frame drag code adds the averaged drag to it. The drag code bounds it between `minOffset` and `maxOffset`, probably as a clamp. Each frame, `dragVector` is set to `cameraOffset` minus the camera position with z zeroed. `dragTarget` turns that gap into a desired velocity. The pull grows with the square of the gap and is capped at 1. The velocity may change by at most 1 from `smoothVelocity` per frame. `dragStep` is that velocity times `delta`, cut to the length of the gap so the camera never overshoots. `touchCount` is incremented once per drag event in the input handler, used as the divisor for the summed drag, and reset each frame.

The problem is purely in the names. `cameraOffset` is an absolute target position, not an offset. The existing comments already call it "the target offset", and the wallpaper code writes a full world coordinate into it. `dragVector` has nothing to do with dragging; it is the remaining distance to the target. `dragTarget` is a velocity, and `dragStep` is the camera's movement this frame. `touchCount` is bumped only in the drag path, next to `dragInput`, so it counts drag events. The comment above the drag code already says "the number of drag events". I am renaming these to `cameraTarget`, `remainingOffset`, `targetVelocity`, `cameraStep` and `dragCount`. In the ripple simulation, `touchPoint` is a private Vector2 that `addDrop` fills from the drop position and multiplies by `scale`. It then truncates it to cell indices and measures cell distances from it. So it is a drop position in cell units, and `dropCell` says that. It also stops sharing a name with the scene's own `touchPoint` Vector3, which really is a touch point.

I am keeping this to renames. The code suggests other options: pulling the easing into its own method, or merging the drag divisor into `dragInput`. Both would change control flow in code with subtle per-frame reset semantics, and they deserve their own review. The comments already explain the maths well. What they fight against is the names, so rewording comments alone would not fix it.

Scope needs some care. `smoothVelocity` and the three working vectors have no access modifier, so they are package-visible. I still need to search the package for any outside reference to `dragVector`, `dragTarget` or `dragStep` before renaming them. `touchCount` and `cameraOffset` are private, as is the ripple field, so those renames stay inside their classes. I must also check that the new names clash with no existing field, local or parameter in either class. `cameraTarget` and `targetVelocity` in particular should not shadow anything in the scene's methods. Comments that mention the old names, such as "the target offset", can stay, since they now read naturally.

Every arithmetic expression, clamp bound and reset must stay exactly as it is. That covers the zeroing of `.c` on the gap, the 0.001 threshold, the 500 factor and the cap at 1. It also covers the ±1 velocity bound, the overshoot cut, and clearing `dragInput` and the counter every frame. The counter increment must stay in the same handler, before the ripple droplet call.

A test should pin down that behaviour is unchanged. A drag across the full screen width in portrait should move the target x by the whole overflow, within `minOffset` and `maxOffset`. Several drag events in one frame should be averaged by their count. The camera should approach the target without passing it. A wallpaper offset of 0.5 should centre the target on `viewportCenter`. For ripples, a drop at a fixed position should change the same cells by the same amounts as before.